The marketing-header adapter still uses our in-house JSON reader/writer types and a home-grown helper for wrapping nested object adapters. It doesn't line up with the Apollo runtime that everything else in the package is moving to. The goal is for this adapter to read and write purely through Apollo's JSON reader, writer and object-adapter support, with the same behaviour as today:

- The same required and optional fields.
- The same handling of null stickers and buttons.
- The same output keys.

That way the package depends on one JSON stack instead of two.

Today `ZalbeBexHeaderAdapter` implements Apollo's `Adapter`, but `fromJson` takes `app.graphql.json.JsonReader2` and `toJson` takes `app.graphql.json.JsonWriter`. The nested parts go through `withMissingValue` from `app.graphql.runtime`: `imageSet`, `stickerImageSet`, `primaryButton` and `secondaryButton`. Each call passes the nested adapter and a `true` flag, and the three optional parts are then wrapped with `.nullable()`. The other fields use Apollo's scalar adapters directly. So the file is a mix: Apollo's adapter interface and scalars on top of our own reader type and wrapper. The override signature probably only lines up because of that custom reader type.

The need is to drop the in-house layer. Apollo already has `JsonReader` and `JsonWriter` in `com.apollographql.apollo3.api.json`, and an `obj` extension on `Adapter` that wraps an object adapter. The other adapters in the package are being moved the same way: `VariantsAdapter`, `ProductAvailabilityAdapter`, `StatusAdapter2` and the data adapters. If this one is left behind, it keeps the old JSON package and the runtime helper alive on its own.

The mapping I'll use is mechanical. Swap the imports to Apollo's `JsonReader`/`JsonWriter`. Import `obj`. Drop the `withMissingValue` import. Change the `fromJson` parameter type. Rewrite each `withMissingValue(X, flag)` as `X.obj(flag)`, keeping the exact flag from the call site: `true` for all four here, while the sibling adapters pass `false`. My understanding is that the flag on `obj` probably controls buffering. I keep the values unchanged rather than reasoning about each one, so that behaviour is not altered as a side effect of the migration.

Order of wrapping matters. `.nullable()` must still sit outside the object wrapper, so a JSON null yields null before the object adapter is ever asked to read. `imageSet` stays without `nullable`, because it is one of the four required fields alongside `title`, `contentTheme` and `stickyButton`.

On the write side, the comment says null optional parts are still emitted under their key as JSON null. `.nullable()` after `obj` keeps that. `writer.name` for every key is untouched, so key order and names stay as they are. Other fields keep using `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. A few other things need a look:

- Whether `writer` calls compile against Apollo's `JsonWriter` the same way. I expect so, since only `name` and adapter calls are used.
- The comment in `VariantsAdapter` still mentions `withMissingValue`, so it should probably be reworded.
- Once every adapter is moved, whether anything still imports `app.graphql.runtime.withMissingValue` or `JsonReader2`. `StatusAdapter2` still imports `readNonNull` from `app.graphql.runtime`, so that package won't disappear entirely yet.

Tests should pin down a round trip of a fully populated header through `toJson` and `fromJson` with Apollo's map or buffer reader and writer. They should cover:

- A payload where `stickerImageSet`, `primaryButton` and `secondaryButton` are JSON null, which must still build and write the three keys as null.
- A payload missing `imageSet` or `stickyButton`, which should fail as before.
- A check that the six optional fields can be absent entirely.
- A check that written output keeps the same key order, since consumers may compare serialized JSON.